The main screen keeps the device screen on for as long as the activity exists, even while it sits in the background. Rotating the device also kills the whole app instead of just redrawing the screen. The screen should stay on only while the main screen is in front, and a rotation should rebuild the main screen with the saved progress intact. The app should still exit completely when the user actually leaves it.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it straight away, and onDestroy releases it. So the screen stays on whenever the activity is alive, including when the user has switched to another app. onDestroy also calls System.exit(0) before super.onDestroy(). A configuration change destroys the activity, so a rotation ends the process when it should only recreate the screen. I plan to keep creating the lock in onCreate, acquire it in onResume, and release it in onPause. The catch is that setLanguage and resetProgress call onResume directly while the lock is already held, and acquiring again would stack references that a single release in onPause would not balance. So onResume acquires only when the lock is not already held. For shutdown, I move System.exit(0) after super.onDestroy() and run it only when isFinishing() is true. A real exit still ends the process, but a rotation does not.

The tests should check three things. The lock is held after launch. After a language tap followed by pause, it is released, and resume holds it again. That sequence is the double-onResume case. A configuration change to landscape should destroy the old instance and show a rebuilt screen that still reads the stored score, with the lock held.